The view models make their network calls through a client with unclear names, such as `f_2.e`, `f_2.f` and chained `.a(...)` calls. At a glance you cannot tell a GET from a POST, or which call adds headers, which adds params and which attaches the observer. The calls should use EasyHttp's named API directly, so that readers and maintainers can follow them.

In `WorkMainVM.getHomeDataForProperty`, the request is built with `f_2.e(path)` and then two `.a(...)` calls. The first `.a(...)` is given the token from `Community.getInstance().addToken()`, and the second is given an `ApiObserver<WorkMainRsp>`. Judging by how the other view models use it, `e` is probably a GET and `f` a POST. The overloaded `.a` hides whether an argument is headers, params or the subscriber. I'm switching to `EasyHttp.get(...).headers(...).execute(...)`. The observer stays as it is, with the same `getMsgHelper()`, `onError` override and success path. Each call site should keep its HTTP method and the order of its steps. Where a later call only exists on a concrete type, I keep the cast, changing `u_2` to `GetRequest` and `B` to `PostRequest`.

The same swap applies to every class that imports `g.Q.a.f_2`. I still need to search the project so that no import or cast of the old type is left behind. After that the build should compile. A check should confirm that the home-data request stays a GET, still sends the token header, and still reaches `onSuccess` or `onError` as before.